The Import/Export destination draws nothing when it is reached from the navigator. There is no Drive tip, no Export CSV button and no Import button. A user therefore cannot save their transactions to a CSV file of their choosing or load one back in. The screen should let the user export all records to a document they pick, with a .csv title suggested, and confirm with "Export complete". Importing a picked document should bring its transactions into the database and confirm with "CSV imported". A file that is not an export should fail with "No transactions found in the CSV file." This matters for moving data and for keeping backups outside Drive.

Today the navigator's content for ImportExport has no entry, so the route composes nothing. The pieces around it are incomplete. CsvExporter.writer is a lateinit that nothing sets when the activity runs. StateHolder4 implements DataExportViewModel, which carries only the export status and has no writeCsv. ExportViewModel declares its own MutableStateFlow exportStatus, which does not match the MutableState the holder exposes. ImportExportViewModel probably has no entry point that takes a picked Uri; it reports failures through onImportFailed but cannot start from a document.

My plan is to give NavigationScreenContent an entry for ImportExport. It draws showImportExportSection, whose Drive tip navigates to DriveBackup, and two DialogButtons. Export launches CoroutineTask3 kind 21 on stateHolder4's viewModelScope. Import goes through LauncherRegistry.fileSpecProvider to the activity's open-document launcher and then to ImportExportViewModel.importFile.

For this to work, CsvExporter.writer becomes a getter that forwards to LauncherRegistry.promptLauncherProvider. That way it always follows the running activity's create-document launcher and never holds a stale one. ExportViewModel will extend DataExportViewModel, dropping its conflicting exportStatus, and StateHolder4 will implement ExportViewModel with writeCsv delegating to ActionWrapper kind 7. I reuse the existing export block this way rather than writing a second CSV writer.

For import, I want importFile to read the document as UTF-8 and tell the two formats apart the way a Drive backup's text is told apart: text starting with "{" after trimming goes to JsonImportTask, anything else to TextImport.parse. A failed result or an exception goes through onImportFailed. Otherwise progress gets the imported, skipped and duplicated counts and the result's message. I also record the Uri in filePath. The cases I care about are a file with no CSV rows, which should produce TextImport's "No transactions found in the CSV file." message, and a stream that fails to open, which should surface its message and not crash.

The test drives this through Robolectric in ToolsRoutesTest. It inserts one "March rent" expense in the first category, opens the ImportExport route and clicks "Export CSV". Because the launch is asynchronous, it polls getNextStartedActivity up to 40 times. It then asserts ACTION_CREATE_DOCUMENT with an EXTRA_TITLE ending in ".csv", returns a file Uri in the app's files directory, waits for "Export complete" and checks that the file contains the description. Next it clears the transactions, clicks "Import", expects ACTION_OPEN_DOCUMENT, returns the same Uri and waits for "CSV imported". It checks that exactly one row comes back with the right description. Finally it overwrites the file with "nothing,here", imports again and expects the no-transactions message. The class comment will also list ImportExport among the routes covered.